The download-manager holder fragment still imports the old support data-binding package and inflates its layout through an unclear single-letter call. It should use the AndroidX data-binding API, matching the rest of the app's migration, so the screen builds and inflates its layout properly.

Right now DownloadManagerHolderFragment imports DataBindingUtil from android.databinding. In onCreateView it calls DataBindingUtil.a with the inflater, R.layout.fragment_download_holder and container. I can't tell from its name what that method does. The app is moving to androidx.databinding, and the other fragments and activities are switching their imports in the same pass. Those call sites are also replacing the opaque a(...) with the named API: inflate for fragments and dialogs, setContentView for activities.

Here I'll switch the import and call DataBindingUtil.inflate(inflater, layout, container, false). Passing false matters: the fragment manager attaches the returned view itself, so attaching it to container now would probably add it twice. The rest of the method stays as it is: the status-bar color, and the comment that the call it precedes must run before setUpViewPager and setListeners run. The remaining android.support imports are left alone for now. A test should check that the fragment inflates and that its tab layout and pager are populated.